The generated JSON adapters, including GroupInfoJsonAdapter, call Moshi helpers through `unnamed.MoshiUtil`. That package and name are unclear and don't match Moshi's own internal utility class. The adapters should use Moshi's real helpers directly so they build against the library as shipped.

Right now GroupInfoJsonAdapter imports `unnamed.MoshiUtil` and uses `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up GroupInfo's synthetic constructor. That constructor takes a String, a primitive int mask and the marker. It calls it with extInfo, mask0 and a trailing null. The CommonReport adapter uses the same class for `unexpectedNull`, `missingProperty` and the marker. Moshi ships these helpers as `com.squareup.moshi.internal.Util`, so I'll point the imports there. I'll backtick `internal` because it is a Kotlin keyword. I'll keep the call sites identical apart from the qualifier.

I could keep a local MoshiUtil shim that forwards to Util, but that adds a layer whose marker class has to match exactly. If it doesn't, `getDeclaredConstructor` fails at runtime. Going straight to Util avoids that. Other adapters probably reference MoshiUtil too and need the same swap. Then I'll check whether anything still needs `unnamed.MoshiUtil`. A test should parse GroupInfo with extInfo missing and with it present, to prove the constructor lookup resolves. It should also check CommonReport's null and missing-field errors.